The login screen registers its third-party login broadcast receiver every time its view is re-created, for example after coming back from register or reset. The receiver should be registered only once per fragment. Otherwise one auth result is handled several times, and the extra receivers leak.

Right now LoginFragment's onActivityCreated calls initView and then always builds a new LoginBroadcastReceiver for MyUMAuthListener.AUTH_BROADCASTRECEIVER and registers it on the activity. The same fragment instance can go through onActivityCreated again when its view comes back after the user visits register or reset. Each pass overwrites the field and registers one more receiver, while the earlier one stays registered. One third-party login broadcast then fires the login handling several times, and the old receivers can no longer be unregistered. I follow the pattern used in MyHabitFragment, which does its one-time setup behind a null check on a field. Here I guard only the registration, on loginBroadcastReceiver being null, because initView still has to run for the fresh view.

I still need to check where the receiver is unregistered. If that happens in onDestroyView and not in onDestroy, the field stays non-null and the receiver would no longer be registered when the view returns, so I may need to null the field there. A test should open register, go back, deliver one auth broadcast, and confirm the login logic runs exactly once.